The public-platform Q&A, platform and news screens load avatars and thumbnails through ImageLoaderUtils.displayImage2, apart from the app's usual image call. These screens should load their images the same way as the rest of the app, so image behaviour is consistent and one helper can be maintained.

In the Q&A detail adapter, the asker's avatar and the platform avatar are both loaded with ImageLoaderUtils.displayImage2 and ImageOptionsUtils.getListOptions(16). The same displayImage2 call appears in the POA views, in the platform, ask and no-answer adapters, and in the news-detail top and recommend views, with getListOptions(1) for question and answer thumbnails. I am moving every one of these call sites to ImageLoaderUtils.displayImage and keeping the URL, target view and options arguments as they are. I probably need to check that displayImage accepts the same argument types and treats a null URL sensibly, because some avatars may be null. PoaAccountAdapter2 already skips a null avatar, but the other callers do not.

I am not changing the body of displayImage2 to call displayImage instead. Doing that would leave a second name behind. After the call sites move, I will search for any remaining displayImage2 callers before deciding whether to delete it. POAAnswerView also refers to the unclear androidx.core.content.a_2.a. I am replacing that with ContextCompat.getColor so that the file compiles cleanly. The best check is by hand: an avatar and a thumbnail should load in a list row and still load correctly after the row is reused.